The subreport link commands (new, change, delete) use mixed names for their prepare and release hooks, which makes it easy to override or call the wrong one and leave nested parameter or formula commands unprepared or unreleased. The hooks should be named consistently across the hierarchy.

Right now NewSubreportLinkCommand prepares itself in setUp. It re-validates, since the model may have changed after creation. When a new parameter field is needed, it builds parameterCommand and calls its setUp. It builds formulaCommand only when linkField is non-null, then defers to super.setUp. Its dispose releases parameterCommand by calling dispose on it. The change and delete commands likewise release their nested commands through dispose. I am moving the prepare hook to setup and the nested release calls to cleanup across the SubreportLinkCommand family. Every call on a nested command and every super call has to follow.

I prefer a plain rename over adding forwarding aliases. With @Override on each hook, the compiler flags any subclass that still overrides a stale name, and aliases would leave two entry points that can drift apart. Whether NewSubreportLinkCommand's own dispose override should also become cleanup, to match the change and delete commands, still needs a look against the base class. So do the other callers of these hooks, such as execute and undo paths. A test should check that setup still validates and prepares a nested parameter command. It should also check that formulaCommand stays null without a link field, and that release reaches nested commands so the change and delete commands null them afterwards.